Our data-binding classes route click events through several overlapping listener helpers that live in different packages: app.callback.ActionClickListener, callback.ActionClickListener and profilecallback.ClickListener. They expose differently named handler interfaces (ActionClickHandler, Listener, ClickHandler), all with an onClick(sourceId, view) method. This duplication makes the bindings inconsistent and harder to maintain. Every binding, including the assessment view binding, should use one shared click-listener helper under app.listeners, so click dispatch looks and behaves the same everywhere.

AssessmentViewBindingImpl implements ActionClickListener.ActionClickHandler from app.callback. In the constructor it builds mCallback3 as a new ActionClickListener(this, 1). That object is created once and reused on every rebind. Its sourceId of 1 comes back into the final onClick(int sourceId, View callbackArg_0), which reads mAssessmentViewModel and mEntityItemViewModel and acts on them. Other bindings do the same thing with sibling helpers: FormDetailsImplBinding uses callback.ActionClickListener.Listener, and SettingsFragmentBindingImpl uses profilecallback.ClickListener with six ids. I am moving all of them onto the single app.listeners.PositionClickListener and its ItemClickCallback interface. I am not keeping the old classes as aliases, because that would leave three ways to do one thing. Here the change is small. I swap the import, the implemented interface and the constructor call, and rename the override from onClick to onItemClick to match the callback method. The body of the handler stays the same, and so does sourceId 1.

The method is an @Override, so a missed rename fails at compile time instead of silently dropping clicks. That is useful, because every implementer has to move in the same step. The removed helper classes and any remaining importers elsewhere still need a look. A test should click the view wired to mCallback3 and confirm onItemClick runs with sourceId 1 and reaches the view model. A similar test for the multi-id settings binding would confirm that each id still routes to its own case.